Several composable bodies declare alignment values with a `LayoutAlignment` type, or pull them from it, instead of the real Compose `Alignment` types. In this row content the vertical alignment is typed `LayoutAlignment.Vertical`. It should use Compose's own `Alignment.Vertical`, so the layout calls line up with the APIs they feed.

In `ManualStartRowContent` the local `verticalAlignment` is declared as `LayoutAlignment.Vertical`, but it is read from `Alignment.Defaults.verticalAlignment`. It is then passed straight into `RowKt.rowMeasurePolicy` along with the start arrangement and flag 48. That function takes Compose's vertical alignment type, so the `LayoutAlignment` wrapper sits between the value and its only consumer, where it adds nothing and confuses the reader.

The same pattern runs through the sibling content classes. There, `LayoutAlignment.Defaults.start`, `topStart`, `centerHorizontally` and similar calls are being pointed at `androidx.compose.ui.Alignment` (for example `Alignment.Start` and `Alignment.TopStart`, or `Alignment.Companion.getTop()` from Java). In this file I only retype the local to the fully qualified `androidx.compose.ui.Alignment.Vertical`. I leave the initializer alone and don't redo the whole statement. I qualify the name in full because this file already has a different `Alignment` identifier in scope, through `Alignment.Defaults`. I still need to confirm that `Alignment.Defaults.verticalAlignment` is assignable to the Compose type. Once all the files have moved off `LayoutAlignment`, the file should compile and the row should measure exactly as it did before.